The OS info screen keeps refreshing after the user leaves it. Each time it resumes, a new background refresh timer starts and never stops, so repeated visits pile up timers that keep hammering the view model. The info observer is also tied to the activity instead of the fragment's view, so it outlives the view. Refreshing should run only while the screen is visible, and updates should stop when the view goes away.

In onResume the fragment builds an anonymous new Timer() and calls scheduleAtFixedRate, with the first run after 1000 ms and then every 2 ms, each run calling refresh() on the view model. Nothing holds a reference to that Timer, so nothing can cancel it. Every pause and resume cycle leaks another thread that keeps refreshing at that rate even while the fragment is in the background. The fix is to keep the Timer in a field and cancel it in a new onPause override, which pairs with onResume. A Timer cannot be reused once it is cancelled, so onResume has to create a fresh one each time. That already fits the resume and pause pairing. I keep the 1000 ms delay and the 2 ms period as they are.

Separately, observeOsInfo passes the activity as the LifecycleOwner. The observer then survives view destruction, and it can duplicate when the view is recreated while the activity stays alive. I switch it to getViewLifecycleOwner() and keep the null-activity guard, because showOsInfo still takes the activity. DeviceInfoFragment uses the same pattern, so its observer gets the same change. A test should check that no refresh calls arrive after onPause, and that a resume after a pause starts refreshing again.